Refreshing the home "hot" page is slower than it should be on large /main responses. Before drawing the daily strip, new picks and recommend picks, the page counts distinct anchors across its source lists, and each count is a nested scan whose cost grows with the square of the list sizes. Every refresh also allocates several empty throwaway lists only to request a plain count. I want these counts to cost roughly linear time and to stop creating needless objects. The numbers they return must stay exactly the same, so the draw limits and the number of picks shown do not change.

Right now countDistinct builds an ArrayList named seen. It walks the first list and adds each anchor that seen does not already contain, then does the same for the second list, skipping anything in excludedFromSecond. Every contains() on seen is a linear scan, so the whole count is quadratic. Three callers also use it just to count the distinct entries of one list: fillNewPicks with newAnchors, the excel draw with excelAnchors, and the recommend draw with recommendAnchors. They pass fresh empty ArrayLists for the unused arguments. Two of the limit calculations also pass a new empty ArrayList as the exclusion list.

The fix I prefer is to make seen a HashSet seeded directly from the first list. The set drops duplicates by itself, so the membership check on seen goes away. For the second list, the only check left is whether the anchor is in excludedFromSecond. For the single-list counts I won't call countDistinct with dummy arguments at all. A new HashSet over the list, then size(), says the same thing more directly. Where the exclusion list is empty, Collections.emptyList() replaces the throwaway ArrayList. I considered a LinkedHashSet or turning excludedFromSecond into a set too. Order doesn't matter because only the size is returned. excludedFromSecond is dailyAnchors in the one real case, which holds at most the small number of daily picks, so scanning it linearly is fine.

The risk is equality. List.contains relies only on equals, but a HashSet relies on hashCode and equals agreeing. If AnchorInfo overrides equals without a matching hashCode, the set would count equal anchors as different. The limits would then come out too high, and the while loops in the draw methods could spin looking for a distinct anchor that doesn't exist. I still need to look at AnchorInfo before relying on this. If it uses identity equality, both approaches agree. Empty lists work naturally and give zero, and when both sources are empty the limit stays zero, as it does now.

Nothing else in this file has to change. The callers keep their Math.min caps, and recommend still passes dailyAnchors as the exclusion list. The loops that draw picks still do their own contains() checks on the pick lists, and I'm leaving those alone because they stay small. I only need to add the Collections, HashSet and Set imports.

A test should check that countDistinct and the single-list counts return the same values as before. The cases to cover are lists with repeated anchors, anchors that appear in both the first and second list, anchors in the second list that are also in the exclusion list, and empty inputs. It should also check that the three fill methods still end up with min(cap, distinct available) picks with no duplicates. A case where the sources hold fewer distinct anchors than the cap should show that the loops still stop.